Several video screens decide what to do after an FFmpeg run by comparing its return code with the bare numbers 0 and 255. These checks cover the soundtrack mixer, speed change, transcoding, cover change and trim/join. The meaning of those numbers lives only in a stray comment: success, user cancel, anything else a failure. That makes the branches hard to read and easy to get wrong. The success and cancel checks should say what they mean, in the terms the FFmpeg wrapper uses. Behaviour must stay exactly as it is today.

In this activity there are three FFmpeg completion callbacks. Two of them handle the encode result and one handles the background-music cut. Each branches on returnCode == 0 for success and returnCode == 255 for cancel. On success the encode callbacks move the output from AppInfoConfig.STORE_VIDEO to Url.videoTempDir, trying renameTo first and falling back to FileUtils.moveFile, and then open the success screen. The cut callback goes straight into bgmtrackStart(bgmFile). On cancel, the partial output file is deleted and the dialog is dismissed. The same literals appear in VideoSpeedActivity, TranscodeActivity, ModifyCoverActivity and EditCutVideoActivity. ModifyCoverActivity only explains them in a comment ("0 成功，255 用户主动取消，其他失败").

I want to compare against the wrapper's own Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL instead of literals. Config is already used in EditCutVideoActivity for getLastCommandOutput(). The obvious alternative is private constants in each activity, but that would duplicate the magic numbers five times and could drift from the library. Using the library's names keeps one source of truth. I should confirm that Config is imported in every file I touch. It is probably not imported yet in some of them.

Behaviour must not change. I need to check that RETURN_CODE_SUCCESS is 0 and RETURN_CODE_CANCEL is 255 in the version of the library we build against. If they differ, the cancel cleanup or the success hand-off would silently change. The final else (failure) paths stay untouched, as do the ordering of the dialog dismissal and the isFinishing() checks. Other callers elsewhere in the project that compare with 0 or 255 probably need the same treatment, so I'll search for them.

A test should pin down that a success result still triggers the move and the success screen, or bgmtrackStart for the cut. A cancel result should still delete the partial file and dismiss the dialog. Any other code should still take the failure branch.